The view-binding class for the change-password dialog calls the binding helpers by short, opaque names: Utils.f, Utils.e and a click callback a. The real helper library exposes them as findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick. The class should use the library's documented names so it compiles against the library as used elsewhere and can be read and maintained like the other dialog bindings. The binding behavior stays the same: the same three fields and the same two buttons.

Right now ChangePasswordDialog_ViewBinding fills passwordText, newPasswordText and repeatNewPasswordText through Utils.f with R.id.etPassword, etNewPassword and etRepeatNewPassword, each typed as TextInputEditText. It wires android.R.id.button1 to onAcceptClick and button2 to onCancelClick through Utils.e. Each button gets an anonymous DebouncingOnClickListener that overrides a(View). These names don't match the library's API as the other dialog bindings are being written. There an overriding method called a would probably not override the abstract doClick at all. I'm renaming the calls to findRequiredViewAsType, findRequiredView and doClick. The ids, description strings, types and target methods stay exactly as they are, so behavior doesn't change.

The same rename applies across the sibling bindings: the change-username, item-selector, custom-event and custom-event-delete dialogs. In two of those, Utils.c becomes castView. Those two also gain a stored target and an unbind() that nulls fields and throws IllegalStateException on a second call. I'm leaving unbind() out of this class for now. Whether the existing class already satisfies Unbinder on its own still needs a look, and that should be checked before I decide this class needs no change beyond the rename. A test should confirm that the dialog inflates with all three fields non-null. It should also check that clicking button1 and button2 invokes onAcceptClick and onCancelClick respectively.